`AppUtils` exposes two overloads both named `a`. One checks whether the network is available and the other shows a toast. Every click listener calls them, and the call sites can't be read without looking up which overload is meant. The two helpers should get descriptive names, so the connectivity guard in each listener reads plainly.

Right now this `PayClickListener` calls `AppUtils.a(pay)` as the guard. If it is true, it disables the pay button, installs a `DialogHelper`, shows progress and calls `sendGigatPayment`. Otherwise it calls the four-argument `AppUtils.a` with `R.string.notConnect_internet` to tell the user there is no connection. The only thing telling the two helpers apart is their arity. I'll rename the one-argument check to `isNetworkAvailable` and the four-argument message helper to `showToast`. I'm keeping the argument lists exactly as they are, including the literal 0 passed as the last argument.

A rename only works if every caller moves at once. The `AppUtils` declarations and every other listener that uses `a` have to change together, including the other `PayClickListener` classes, the refresh and retry listeners, and the fragment dialog listeners that pass `host.getActivity()` or `owner.getActivity()`. Anything left behind won't compile, so the build is the main check. Behaviour should not change. A test can pin down that with no network the toast appears and the button stays clickable, and with network the payment request is sent.